The logging interface that LogForwarder implements is named vvb, and all three of its methods are called a. A reader of the test or of LogForwarder cannot tell which call logs an error and which logs with a custom prefix. Give the interface and its methods descriptive names so the callers explain themselves.

Today LogForwarder implements vvb. It has three overloads of a: one takes an Exception, one takes a String message, and one takes a prefix and a message. The first two pass their text on to the third with the prefix "error". The third writes to owner.log, using the owner's identity name as the source, or an empty string when the name is null. The logic is fine. The only problem is that the overloads are told apart by their parameter lists alone. In the test, log.a("m1") and log.a("warn", "m3") look like the same operation. I'll rename the interface to ErrorLog. The two error shortcuts become logError, and the general form becomes log. Renaming every overload to one new name would leave the same problem as before.

Nothing else about behaviour changes. The null-name fallback and the "error" prefix stay as they are. The test keeps pinning the same output: "|error|m1" before the name is set, then "comp|error|m2" and "comp|warn|m3". Any other implementers or callers of vvb in the project probably need the same rename, and I still need to check for them.